The API client classes, including the profile endpoints (current course, partial profile, mobile confirmation, constants, student details, pass, transactions, payment log, enrolment and deactivation), attach their retry behaviour to each request through a call to a one-letter method, `Z`. Nobody can tell from the name what it does, and it probably doesn't match the method the request class actually exposes. Every request should get the same retry policy through the standard, readable Volley call, `setRetryPolicy`. Retry behaviour should not change, and the code should build cleanly against the request API.

Each profile endpoint builds a request, usually a `GsonGetRequest` with an explicit method (GET or POST), a URL, a response class and success and error listeners. It then calls `request.Z(eventManager)` and passes the request to `RequestManager.INSTANCE.addToRequestQueue` with a path tag. In one place, the current-course update, the request is built and given its policy, and is then queued only after `enrollCourses` succeeds, as the comment there says. The `Z` call sits between construction and queueing everywhere. From context, its job is to attach a retry policy, because the same pattern appears in the install tracker, where the argument is a variable named `retryPolicy`.

The problem is the name. `Z` is unclear, and I can't confirm it is the real method on the Volley `Request` type that these request classes extend. Probably it is not, which means these call sites either fail to resolve or depend on something undocumented. The standard setter on a Volley request is `setRetryPolicy(RetryPolicy)`, which returns the request. It is a drop-in replacement with the same argument and the same position in the setup sequence. Switching to it keeps behaviour identical and makes the intent readable.

I could add a helper in `ApiClient` that builds and queues each request with its policy, since the pattern repeats so often. That would reshape a lot of methods, and the queueing calls already differ: this class uses `RequestManager.INSTANCE.addToRequestQueue`, other classes use `RequestManager.Companion.addRequest`, and the install tracker uses `RequestManager.queue.add`. Folding all of that together is a separate cleanup. For now I only rename the call at each site. I leave the queueing, the tags and the order of operations as they are.

One thing needs a look. The argument is a field called `eventManager`, which is an odd name for something passed as a retry policy. I need to confirm its declared type is actually a `RetryPolicy` or implements it; otherwise `setRetryPolicy` won't accept it. If its type does not fit, that has to be fixed where the field is declared, not worked around at the call sites. The same applies in `BlogPostSyncApi` and `VolleyTestsApi`, which use the same `eventManager` argument. `InstallTracker` passes `retryPolicy` directly, which is more clearly the right type. Every remaining `.Z(` call across the API clients has to change together, or the build stays broken in the files I miss. A project-wide search for that call is the check.

For tests, the main guarantee is that the project compiles with no remaining `Z` calls. Beyond that, a unit test should build a request the way one of these methods does and check that `getRetryPolicy()` returns the same object that was passed in. That pins down that the policy is really attached and not silently defaulted. It would also help to check that the deferred current-course request still carries its policy when it is queued after enrolment succeeds.